The QR scan bridge does not build against the app's own result-launcher layer. Its launchers are registered through an older path, its result callback expects a scan-result type the rest of the code no longer uses, and the camera permission check calls a helper name the utilities no longer match. The code that runs a queued scan start also cannot reach the scan entry point. I want scanning to work again with behaviour unchanged: start a scan, ask for the camera permission if needed, reject a second start while one is pending, and report results or errors to the page.

Right now ScanApi's constructor calls activity.registerForActivityResult with a typed lambda and a ContractType: 4 for the permission and 5 for the scan. handleScanResult takes a ScanResult. startScan is private and checks the camera with ResourceUtils.checkPermission. The other code is moving to activity.registerForResult, where the callback gets a plain object. ImageApi now casts the granted flag to Boolean and the picked value to Uri. The shared runnable's case 5 is becoming a direct call to ScanApi.startScan, and that cannot compile while startScan is private.

So I switch both registrations to registerForResult and keep ContractType(4) and ContractType(5). In the callbacks I cast the value: the permission answer to Boolean, the scan outcome to LauncherResult. That is the same result type the activity's own file-chooser callback uses, so handleScanResult should take it too. I make startScan public so the runnable can call it. I point the permission check at ResourceUtils.checkSelfPermission and keep the comparison against 0 as the granted case. Keeping the body of startScan and handleScanResult unchanged matters most here. A start while pendingHandler is set must still be rejected without replacing the first handler. handleScanResult must still take the handler and clear it first, so a stray result with no pending scan is ignored.

A test should cover four paths: granted permission launches the scan directly, a denied answer completes with E_PERMISSION_DENIED, a second start leaves the first handler in place, and a result that arrives with no pending handler does nothing. I still need to check that LauncherResult exposes what handleScanResult reads.